In the article list, an article with no detail images can show the picture of a different article when a recycled row is reused. Rows for such articles should show the default placeholder image instead, so each row never displays a stale thumbnail.

In `convert`, the `icon_iv` image view is only touched when `dataArticle.detailList` is non-null and non-empty. In that case it loads the first entry with `ImageLoadUtil.loadNormalImage`, using `R.mipmap.icon_rect_default` as the placeholder. Otherwise nothing is set, so a recycled holder keeps whatever bitmap it last showed. The existing comment even states this. Every bind path needs to set the image.

I'd rather route the empty case through the same loader with a null URL than call `setImageResource` directly. The loader probably cancels or clears any pending request on that view, and a direct resource set could be overwritten later by an earlier load finishing. That depends on `loadNormalImage` showing the default for a null URL, and I still need to check that. The comment should then describe the new behaviour. A test should bind a holder with an image, rebind it to an article with a null or empty `detailList`, and confirm the default drawable is shown.